The main client activity is full of bare numbers whose meaning is hard to see: permission request codes, the ':' character written as 58, toast durations written as 0 and 1, an activity result of -1, an SDK level of 23, a window flag written as 524288, and the media key codes 79 and 126. Anyone reading or changing this code has to look each number up, and a mistyped request code would quietly send a permission answer to the wrong handler. The code should say what each value means, with no change in how the app behaves.

The activity works, but its intent is hidden behind raw literals. Microphone, storage and combined permission requests go out with request codes 4711, 4712 and 4713. The same numbers are repeated in several places: the PTT tap, the storage request helper, and the startup permission sequence. The server string is split on indexOf(58). Toasts are shown with duration 0 or 1. The server picker result is compared against -1. The battery-optimization and permission-rationale branches test against 23. The window gets addFlags(524288). The media session callback checks for key codes 79 and 126. Every one of these has a named Android equivalent, and using the names makes the code explain itself.

For the request codes I will use the named constants MAIN_ACTIVITY_MIC_REQUEST, MAIN_ACTIVITY_STORAGE_REQUEST and MAIN_ACTIVITY_BOTH_REQUEST. I need to confirm they are declared in this class. Their values must stay 4711, 4712 and 4713 exactly, and onRequestPermissionsResult must branch on the same constants, or the same numbers. If the values drift, a grant or denial lands in the wrong branch, or in no branch, and the rationale dialogs never appear. The comment above the PTT request still mentions 4711. That stays true only while the constant keeps that value, so I should check it.

The other substitutions are one-to-one platform constants. The character ':' is 58. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. RESULT_OK is -1. Build.VERSION_CODES.M is 23. WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED is 0x80000, which is 524288. KeyEvent.KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY are 79 and 126. Because the values are identical, the compiled comparisons do not change. I am choosing the platform names rather than local constants so that readers recognise them and lint can reason about them. I will leave the request code 815 in onActivityResult alone for now; it is outside this pass.

There are two small cleanups. The cast on getParcelableExtra is unnecessary, because the method is generic and infers KeyEvent. The (String) null casts in onMessageButtonClick are also redundant, but only if openMessaging has no other two-argument overload that a bare null would match. If there is one, the call becomes ambiguous and will not compile, so I need to check the overloads first.

Some things must line up for this to compile. Toast and Build are already used in the file. WindowManager probably needs an import check. FLAG_SHOW_WHEN_LOCKED is deprecated on newer API levels, so naming it may bring up a deprecation warning where the bare int did not. The behaviour is the same, but the warning may surface.

Tests should confirm that behaviour has not changed. The mic, storage and combined permission flows should each reach their matching result branch, including the "don't ask again" dialog path. A server value with a port should still split into host and port, and one without a port should still use the fallback. The server picker should still apply SERVER and CHANNEL only when the result is OK. A headset hook or media play key-up should still trigger the same PTT handling when connected with the default status. Pinning the three request-code values in a unit test would catch accidental renumbering later.